The namespace prefixes ns6, ns8 and ns13 that the BPEL process registers point at one set of URIs. The namespace constants that the tests and data helpers use point at another. So an XPath that uses ns6:, ns8: or ns13: matches nothing in the documents it runs against. All of these namespaces should use one host, company.example, so that the prefixes, the constants and the element variables agree. That way, activities' expressions resolve to real nodes and the test suite can check it.

Today the process block in BIN0 registers ns6 as the inputparam xsd namespace, ns8 as the CommonSFDCErrorLogService BPEL namespace and ns13 as the FileUtilityService xsd namespace. All three sit under a solarvendor.example host, and ns13's path uses a VendorDevelopment segment. The shared Constants class defines the same namespaces under sunpowercorp.com with a SunPowerDevelopment segment. A prefix and the element it is meant to name therefore never share a URI. Any expression that goes through those prefixes quietly selects nothing, and no error is raised.

I am settling on company.example everywhere, with CompanyDevelopment in the file-utility path. Constants moves to the same values in the same change, so the prefix map and the QName constants agree exactly. Keeping either old host would leave the two sides apart unless both were changed anyway. A neutral host also fits the other example-style names already present. The other prefixes in the process block, such as ns3, ns5, ns7, ns9 and ns12, already use xmlns.oracle.com or standard URIs and stay as they are. Other places that still carry the old hosts, such as schemas, WSDLs or XSL maps, probably need the same rewrite, and I still need to check them.

The tests should pin this down in two ways. First, for every message variable part that declares an element, and every element variable, the root of the stored value must have exactly the declared QName. Second, activity expressions are evaluated through an XPath whose NamespaceContext is backed by the process block's registered prefixes, and each one must find a node. That catches any prefix whose URI drifts from the data again.